After a home sync, the wristband's sleep is not stored night by night. A night that starts in the evening and ends the next morning should be saved under the day it ends, as one record. Today the stages seem to be filed by the date they began, so one day's record can also hold the first stage of the following night. Each of the recent nights should come out as its own correctly dated record. Otherwise the app shows sleep on the wrong day and splits or merges nights. The wristband test should check this.

The home-sync test currently waits until steps, sleep, heart rate, oxygen and blood pressure are all non-empty for the address between three days ago and now. That says nothing about how sleep is split into nights. A store that files stages by the calendar date they began passes it easily, even if a day's record ends up holding the evening start of the next night. I think the sleep-saving path in the sync groups the band's stages by start date, not by the night they belong to. That needs fixing in the code that builds the records. The test has to pin down the correct behaviour.

The test results depend on the phone's local clock, so I first make them deterministic. I save the default TimeZone and set a GMT offset of 12 minus the current UTC hour. That puts local time just after noon, when the band's last night has ended. The offset always falls between -11 and +12, which are valid GMT zones, and the minutes do not matter. I restore the saved zone in the finally block next to stopping the server and the activity, so other tests keep the real zone.

The await condition then gets stricter: querySleepBetween over a window starting two days before now must return exactly three records, not just any. How querySleepBetween bounds its dates against a record's date still needs a look. I'll check that this window really covers the three most recent nights and not some other mix, and that the simulated wristband produces those three nights. A stricter count also means the await must not pass early while the sync is still writing.

After the wait I go through every record from the full three-day window and check each SleepItem's start time. It must be earlier than the record's date plus 20 hours. A night saved under the day it ended starts the evening before or in the early morning, so its stages fall well under that limit. The next night's first stage, begun at 20:00 or later that same day, would not. I need imports for SleepRecord, SleepItem, Calendar, TimeZone and assertTrue. The failure message prints the record's date and the stage's start so a misfiled stage is easy to spot.